The CEP summary view shows the parent summary with exactly the same numbers as the child summary, even when the metadata carries separate parent statistics. The parent summary should display the parent statistics, so users can compare the parent and child figures correctly.

Right now `CEPModelSummaryUpdater` fills the child summary from `metaData`. Then, when `metaData.getParentStatistics()` is non-null, it builds `parentMetaData` by casting `model.getMetaData()` again. That is the same object it just used for the child, and the existing comment says so. The parent statistics are checked for null but never read, so `parentCepSummary` ends up repeating the child's values.

I want to create a fresh `SearchDataModelTransactionsMeta` and set its statistics to `metaData.getParentStatistics()`. The rest of the parent-summary path should then work unchanged, creating `parentCepSummary` if it is null and updating it from this meta. I would rather do this than write a separate update routine for raw statistics, because it keeps one code path for both summaries. The catch is that any field in the new meta other than statistics is left at its default. I still need to check whether the summary update reads anything else from the meta. A test should give the child and parent different statistics and check that each summary shows its own values. It should also check that no parent summary is filled when `getParentStatistics()` is null.